The small-calibration panels and the chart class are hard to read because of clutter. There are one-shot local variables that only feed the next line, and one local shares its name with the method whose result it holds. Booleans are compared against `true`, and table values that are already `Double` are cast to primitive `double` before going into a list. I want this code tidied so it reads directly, with no change in behaviour. The checkbox preference, the calibration value collection, the confirm-and-write flow and the write-result handling must all work exactly as they do now.

The resizable calibration panel has several small habits that make it read worse than it should. In the constructor, `DisplayPrefferences.isSkipSettingsAtStart()` goes into a local called `sellected`, and the next line passes it to `checkBoxAutoSearchAtStart.setSelected`. The checkbox action handler does the same in reverse. The write path stores the result of `showConfirmDialog(...)` in a local that is also named `showConfirmDialog`, and the only use of that local is the `if` right after it. When I read that, I have to stop and work out whether the name means the method or the variable. In `plateCalibrovkaWriteResult`, `containsKey` goes into `contains`, which is then tested with `== true`, and `get(key)` goes into `get`. None of these locals is used more than once, so inlining them changes nothing about the order or number of calls. It just removes noise.

The casts in the loops that collect consistency and signal values are a separate issue. Each value has already passed `instanceof Double`, so it is a non-null `Double`. Casting it to primitive `double` unboxes it, and adding it to what is probably a `List<Double>` boxes it again. Casting to `Double` passes the object straight through. Because the instanceof check rules out null, the unboxing can never throw here, and both forms produce the same numeric value. The `String` branch with the comma-to-dot replacement stays as it is.

I'm keeping this strictly to rewrites that preserve behaviour instead of also restructuring the methods. The write path depends on ordering: the expect-answer flag is set before the request is sent, so that a fast reply finds it already true. I don't want to touch anything near that. `expectRSAnswer.get(key)` is still auto-unboxed inside the `if`, just as it was unboxed into a `boolean` local before. A null value in the map would fail the same way in both cases, so nothing about that changes.

The same clean-up belongs in the rewrite variant of this panel. That variant has the identical constructor, handler and confirm-dialog patterns. It also has a channel getter that stores `1` in a local just to return it, and a dialog wrapper that builds a boolean from `n == 0` in four lines. In `JChart` the same habit shows up in the constructor's dataset local, the checkbox local in the visibility loop, and the `TimeSeries` local inside the `invokeLater` lambda. I'll inline those too so the style stays consistent across the code.

Since nothing is meant to change in behaviour, tests should fix the current behaviour in place. The checkbox should start from the stored preference, and toggling it should write the new state back. Table cells holding a `Double` and cells holding a comma-decimal `String` should both end up as the same list values. A write reply for a key that is expected should clear the flag and report success on "Ok". A reply for a key that is not expected, or whose flag is already false, should be ignored.